The hostage and bomb counters are called `World.objectiveLimit` and `World.objectiveValue`, and the grenade and flashbang stocks are called `Player.arrows` and `Player.bombs`. These names hide what the values track, which makes the objective and pickup code easy to misread. Rename them to say what they mean, with no change in behaviour.

In Actor, a hostage placed at load time bumps `World.objectiveLimit` and a bomb bumps `World.objectiveValue`. Activating them decrements the same counters, and the comment next to the hostage case already says the remaining count picks the next popup. The grenade pickup adds 2 to `Player.arrows` and clamps it at 9, while the comment above says "Grenades are capped at 9". So the code already describes these values as hostage and bomb counts and a grenade stock, and only the field names say otherwise. The loose name "bombs" for flashbangs also clashes with the KIND_BOMB objective.

I'll rename the fields to `hostagesLeft`, `bombsLeft`, `grenades` and `flashbangs`, and leave the logic alone. That means the declarations in World and Player, the World setup that reads attrs slots 6 and 7 (and its comment), the Player reset and HUD calls, GameCanvas's pause choices and remaining-count text, and the tests that read these fields by name all have to change together. The tests should keep asserting the same values under the new names: hostages left after a rescue, bombs going from 1 to 0, the grenade count rising by 2, and the flashbang count going to 1.